On the home screen's multiple-choice card, a user can tick every option and press done, and the check accepts it because the right answer is among the ticks. Such an answer should be marked wrong and score nothing. Otherwise guessing everything earns points.

Any fix to how the card grades a submission needs a test in HomeCardsTest, so I am extending the existing home-card flow for card 1004. After the new-question click, the test already waits until the question changes and `isAttempted()` is false. That leaves a clean, unanswered question to work with. The grading side probably only checks whether the correct option is among those selected. A submission that also contains wrong options then passes, which is the loophole.

The test should tick every option row, press `id_done`, and wait for the "Answer is wrong" toast. It should also assert that the score kept under the `k81` preference is still 1. That is probably the value left by the earlier steps, so it proves nothing was added. Ticking all rows is the harshest case: it contains the answer and every wrong option. The exam-button check stays afterwards, so the card must still work after a wrong submission.